The export-annotation flow hides its share confirmation dialog inside an anonymous subclass built in the middle of the share step. Its positive-button callback and the key used to group selected annotations are inline lambdas and method references. None of these pieces can be named, reused or exercised on their own. The sibling share-annotation screen is being reworked the same way. I want the dialog and its callbacks to be ordinary named pieces that other code and tests can reach. User-visible behaviour must stay exactly as it is: confirm shares, "check" opens the file and cancels the export, and direct sharing skips the dialog.

Today `confirmShare` returns the path unchanged when there is no activity context or when `shareDirectly` is set. Otherwise it builds an anonymous `ConfirmDialogAction<String>`, sets the title to the share string and the content to the path, and calls `create()`. The anonymous class builds a confirm dialog. Its positive callback is a lambda that calls `onPositiveClicked`, which calls `onDone()`. Its negative button reads "check" and runs `openFileAndDispose`, which disposes the outer `ExportAnnotationAction` and opens the file with `ActivityUtil.openFile`. `getItem()` returns the captured `filePath`. Separately, `collectSelectedAnnotations` groups the selection with the method reference `ExportAnnotationAction::identity`.

The problem is that all of this is anonymous. Nothing outside `confirmShare` can build the dialog, and no test can drive its callbacks. The positive callback and the grouping key cannot be swapped for named, shareable objects. The share-annotation fragment is moving its own anonymous dialog into a named inner `DialogAction`, with named consumer and listener types. Library loading is replacing its `::identity` key with a function instance. I want this file to follow the same shape.

I'll lift the anonymous class into a public inner class `DialogAction` that extends `ConfirmDialogAction<String>`. It takes the activity `Context` and the file path in its constructor, so I need the `Context` import. It stays a non-static inner class rather than a static nested one. `openFileAndDispose` has to reach `ExportAnnotationAction.this.dispose()`, and a static class would need the outer action passed in explicitly. The positive callback becomes an `ExportAnnotationDoneConsumer` that is handed the dialog action. That is probably why `onPositiveClicked` must stay public: a type in another package calls it. The negative button can keep its lambda for now, because it only forwards to the private `openFileAndDispose`. `confirmShare` then shrinks to constructing `DialogAction` and applying the same title, content and `create()` call as before. The grouping key becomes `ExportAnnotationFunction.instance`. That function must produce the same key `identity` did, or the grouping of selected annotations would silently change.

Some edge cases need care. The early return for a missing context or `shareDirectly` must stay ahead of any construction. `getItem()` must still return the path given to the constructor, because "check" opens exactly that file. The private `onConfirmed` is unused both before and after. I'll carry it over unchanged rather than mix a cleanup into this move. After the switch, `identity` may have no callers left; that still needs a look before anyone deletes it.

Other work comes with this. The consumer and the function live under `app.reader.library.action`, so they need imports here and must exist with matching constructors or an `instance` field. The consumer has to accept the dialog action and call through to `onDone`. The fragment and library-load changes follow the same pattern and should land together.

A test should pin down several things. A positive click completes the observable with the file path. A negative click disposes the export action and asks to open the same path without emitting. With `shareDirectly` or no context, the path passes straight through and no dialog appears. The new grouping function should yield the same keys for a given selection as the old method reference.